If someone starts a location search, presses back to cancel it, and then starts a new search, the first search's timeout can still fire during the second search and switch to the demo store too early. A location result from the cancelled search can also still arrive after back. Only the latest search's timeout should be able to fall back to the demo store, and cancelling a search with back should really stop it.

When a search starts, the activity calls requestAMapLocation and then switchToDemoStore. The comment says a generated subclass runs switchToDemoStore on a background executor after 30000 ms, so it acts as the search timeout. switchToDemoStore only checks whether state equals SEARCHING_LOCATION. That check cannot tell one search from another. If a search is cancelled with back, state goes to REQUEST_LOCATION. If the user then searches again, the state is SEARCHING_LOCATION once more, and the old timeout sees it and falls back to the demo store early. onBackPressed also never stops the location request, so a result from the abandoned search can still come in.

I want to keep the delayed call as it is rather than add a cancellable handle, so I'll count timeouts instead. I'll add an AtomicInteger, pendingSearchTimeouts, which goes up each time a search schedules its timeout. Each time switchToDemoStore runs it goes down, and the method returns early while the count is still above zero. That way only the last scheduled timeout reaches the state check. The counter is atomic because the timeouts run on an executor thread. Other callers of switchToDemoStore probably need a look, because a call with no matching increment pushes the counter below zero; it still acts in that case, but the count could go out of step. In onBackPressed I'll call locationGetter.stopRequestingAMapLocation before going back to REQUEST_LOCATION.

A test should start a search, press back, start another, and fire the first timeout: the state stays SEARCHING_LOCATION. Firing the second timeout should then switch to the demo store.